The bookstore web page activity still logs through the old singleton debug logger while the rest of the project moves to updated helper APIs. Its book-status logging should use the project's current logging utility so the activity keeps building and its diagnostics stay visible.

The method that builds the shelf-status JSON for the web page walks `bookIdArr`. For each entry it sets `currentBookId`, logs the id under the "bookStore" tag, checks `isInBookShelf` and puts a `JSONObject` into `jsonArray`. Before returning `jsonArray.toString()` it logs the whole array. Both log calls go through `LogUtils.getInstance().debug`. Other files in this pass move to renamed helper calls, so I am switching these two calls to the static `LogUtil.e` and keeping the same tag and message text. Other places that still use the old singleton logger probably need the same treatment and still need a look.

`e` is probably error level, not debug. The per-id line runs once for every element of `bookIdArr`, so a large array means a lot of error-level output. I accept that for now because it matches the call these sites are meant to use. Nothing else in the method changes: the loop, the shelf check and the returned string stay as they are. A test should pin down that the returned JSON string is identical for a given `bookIdArr` and shelf state, and that the method still builds cleanly.